When a user without an avatar is assigned a random default avatar, the completion callback of the profile update reads the photo URL back from the current user object. That value can be null at that point and crash the app. The callback should work from the avatar we just chose instead.

In the no-avatar branch, AuthManager picks a random index from 1 to 9 and builds avatar_name as "default_avatar_" plus that number. It sets a photo Uri built from that name on a UserProfileChangeRequest and calls updateProfile. The completion listener then calls instance.currentUser.getPhotoUrl().getPath(). That listener runs whether the task succeeded or failed. If the update failed, or the cached user has not refreshed yet, getPhotoUrl() can return null and the listener throws a NullPointerException.

We already hold the exact Uri we asked for, so I'll build it once into a local photoUri. I'll pass it to setPhotoUri and read the path from it in the listener, which removes the null dereference there. Checking task.isSuccessful() or null-checking getPhotoUrl() would also avoid the crash, but this keeps the value consistent with avatar_name. A test should run the listener when the update fails, or when getPhotoUrl() returns null, and confirm nothing throws.